The callback passed when the personal capsule record list reloads is named as if it toggled tabs. It actually hands the refresh result back to the capsule dialog owned by the click listener. The misleading name makes the refresh flow harder to follow, so it should be renamed to say what it does.

In CapsuleRecordRefreshClickListener, when dialogCapsuleRecordMeRv is visible, the listener calls reload on its CapsuleRecordAdapter with a TabToggleCallback built from this listener. It then refreshes the rankings adapter with NoOpToggleCallback.INSTANCE. The callback's own doc says it passes the refresh result to the capsule dialog owned by the click listener, so "tab toggle" describes something it does not do. I'm renaming the class to RecordReloadCallback, which ties it to the record reload it serves. The alternative is to leave the class alone and only add comments at the call site, but the wrong name would still appear everywhere the class is used.

The rename is purely about naming. The constructor still takes the listener and calls super(1), and the cast to (Boolean) -> Unit stays. The other branch, for when the rankings list is visible, may also use this callback, and I still need to check it. Any other references to TabToggleCallback elsewhere need a project-wide search and update. A test should check that clicking refresh with the record list visible still delivers the reload result to the dialog.